The image composables (the thumbnail and its neighbours) take the shared animated state as an image state. They want its integer as the image's height in pixels and its style as the dominant colour. They also expect a state field they can clear. AnimatedTextState offers only the text-oriented names, so these callers cannot use it. The class should offer image-facing access to the same two values without changing the text behaviour.

AnimatedTextState holds two observable states, count and textStyle, both created through b1.b_2.t. It exposes getCount and presumably getTextStyle. The image composables read the same object differently: the integer is a height in pixels, and the style is a colour. They also clear the colour state through a field name they expect. Renaming the existing fields would break the text callers, and a separate image-state class would mean carrying the same data twice. So I alias instead. currentState becomes a second reference to the same textStyle state, not a new state, so clearing it affects textStyle as well. getColor, getTextStyleValue and height simply delegate.

dominantColor wraps the style's value a in a Color2. It returns null when the style is null, so an unset colour does not throw. A test should check that height matches getCount and that currentState is the same object as textStyle. It should also check that dominantColor returns null for a null style and otherwise carries the style's a value. The related call sites, such as ThumbnailImage taking ImageSize, probably still need a look.